The fields on SettingManager that track the location icon and the settings-ignored reports have misleading names. dozeStartTime, stationaryStartTime, bootCount, lastPackageName and pendingHistory suggest doze, motion, boot counting and some generic pending queue. In fact they hold when the location icon was disabled and enabled, the uid and package that enabled it, and the history of settings-ignored reports. Anyone reading the icon handling or the dump output is led astray. The fields and the related accessors should be renamed to match what they store, with no change in behaviour.

Right now SettingEventHandler writes into SettingManager when the icon state changes. On enable, if the bundle's "onlyItemChanged" flag is false, it stores the current elapsed time in stationaryStartTime. It stores "activeAppOpPackageName" in lastPackageName and "activeAppOpUid" in bootCount, then logs "enabled" or "still floating" by comparing stationaryStartTime against now. On disable it stores the time in dozeStartTime. Separately, recordSettingsIgnored lazily builds pendingHistory as a BoundedLinkedList(100). hasHistory and dumpPendingHistory read that list. The cause of the confusion is naming alone: the field names have nothing to do with what gets stored.

I'm going for a straight rename. The new field names are iconDisabledTime, iconEnabledTime, iconUid, iconPackageName and settingsIgnoredHistory. The accessors become hasSettingsIgnoredHistory and dumpSettingsIgnoredHistory. I could leave the fields alone and only add comments, but the handler's log line and the dump code would still read as "bootCount" next to a uid, so comments alone won't do. I also thought about wrapping the icon state in its own holder object. That would change how NSMonitorService and the handler reach the data, for no functional gain. Keeping public fields with better names is the smaller step. The constructor initialisation stays as it is: zero times, zero uid, null package name, and the history left unassigned. So hasSettingsIgnoredHistory still returns false until the first report. The comments describing that null case have to use the new names. dumpSettingsIgnoredHistory still assumes the list is non-null.

All readers and writers have to move together. SettingEventHandler's enable and disable branches need updating, and so does NSMonitorService's dump. The dump reads these times against a single captured elapsedRealtime, and its comment mentions stationaryStartTime by name. While I'm in the dump I'll also tidy the local variable names there: packageInfoManager, and frameworkManager instead of fusedLocationMonitor. I'll also drop the redundant CharSequence casts on StringBuilder appends. In RequestManager the list-swap variables have inverted names (addRequestList is the one removed from), so I'll rename them to source and target. The logic there stays the same. Any other callers of hasHistory or dumpPendingHistory still need a search across the project, because a missed one would stop compiling.

Since nothing changes at runtime, a test should pin down the existing behaviour under the new names. hasSettingsIgnoredHistory is false on a fresh manager and true after one recordSettingsIgnored call. An enable event with onlyItemChanged false sets iconEnabledTime, while one with onlyItemChanged true keeps the old time. iconPackageName and iconUid come from the bundle. A disable event sets iconDisabledTime.